When the schemes list request fails, the "Please Wait..." dialog stays open and the user gets no message. The screen looks hung. On a failed or unreadable server response, the wait dialog should close and the user should see "Server is not responding. Please try again."

Right now SchemesListActivity's onError is empty, so any dialog that ProgressDialogs opened before the request never gets dismissed. The JSONException branch in the success path only prints the stack trace. The user is left either stuck behind the dialog or looking at a silent blank list. Brochure listing, partner locator and registration have the same empty onError, so I'm fixing all of them the same way: dismiss through ProgressDialogs, then show the toast through AppUtils.showToast with the application context. That keeps the message text identical across screens. I'm not adding a retry or an error view, because a toast matches how the app already reports things like validation.

In the JSONException branch I only add the toast. I still need to check whether that path already dismisses the dialog before parsing. A test should open the schemes and brochure screens against a failing server and assert two things: the toast text is exactly that message, and the latest dialog is no longer showing.